When a map-entry message is loaded, the hero's starting coordinates are written into fields named `attackPower` and `defense` on `Hero`. Those names say combat stats, but the fields actually hold the hero's position at the moment the current map was entered. Anyone reading or extending the code could take them for real stats and misuse them. The same load code also goes through redundant `MapActor` casts, and the message-id parameter is called `modeId`. The fields should carry names that say what they hold, the load and save code should read plainly, and wire behaviour must stay exactly as it is.

In `loadState`, the case that reads the level title and description goes on to read two ints into the hero's `x` and `y`. It then copies those values into `originX`, `originY`, `attackPower` and `defense`. The accesses to `x`, `y` and `originY` go through a `((MapActor) Hero.getInstance())` cast. That cast looks unnecessary, since `Hero extends MapActor` and `x`, `y` and `originY` are accessible through the subclass. The Javadoc on the two `Hero` fields already says they are "the hero's position when the current map was entered", so their names are simply wrong. A later case reads `originY` through the same needless cast.

I intend to rename the fields in `Hero` to `entryX` and `entryY` and assign them from the hero's `x` and `y`. I will also drop the casts so the block reads as plain field access. Another option is to keep the old names and add a comment, but that leaves every other reader of `attackPower` and `defense` misled. I also rename the `modeId` parameter of `loadState` and `saveState` to `messageId`. The switch dispatches on message ids like `0x02001000`, not on a game mode, and the Javadoc calls them messages.

The main risk is the stream order. As the comment in this method warns, every read advances the stream, so the two `readInt` calls must stay exactly where they are, before `TileMap.initialWidth`. Only the names and casts change; the sequence and types of reads do not. The `originX` and `originY` assignments keep the same values. Other code probably reads `attackPower` or `defense`, perhaps to put the hero back at the map's entry point. Those references have to be renamed too or the build fails, and each still needs a look to confirm it is about entry position and not an actual stat. If some code really treats them as combat values, that is a separate bug to flag, not something to carry forward.

A test should feed the map-entry message with known coordinates and check four things. The hero's `x`, `y`, `originX`, `originY`, `entryX` and `entryY` all match the sent values. `TileMap.initialWidth` gets the next int. The height is stored as one more than the value sent, as the existing comment describes. Round-tripping through `saveState` with the same message ids should produce byte-identical output.